The bottom-sheet style dialogs, starting with the report dialog in ReportDialogClickListener, set their window gravity and size using bare integers (80 and -1). A comment has to explain what those numbers mean. Replace them with the named Android constants so the intent is readable and can't silently drift. Apply the same cleanup to the other dialogs that use the same pattern.

Right now the report dialog copies the dialog's window attributes into setTransparentWindowParams. It then assigns gravity = 80 and width and height = -1. A comment explains that 80 means Gravity.BOTTOM and -1 means MATCH_PARENT, and that these values only take effect once applied after show. The numbers equal the framework constants, so behaviour is fine. The problem is readability: the comment exists only to decode magic numbers. I'll switch to Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT, add the android.view.Gravity import, and shorten the comment to the part that still carries information, the note about timing after show.

Because the constants have the same values, the dialog keeps the same placement and size, anchored to the bottom and filling the screen. No logic changes. The same 80/-1 pattern appears in several other listeners, including report, history, home lists, and stream player choosers. Those get the identical replacement and import. I won't add a shared helper, since each site sets the values just once. A test isn't really needed beyond a quick manual check that the dialog still opens full-size at the bottom.